The application class still sets up image loading through an in-house wrapper package. Other parts of the app are moving to the standard Universal Image Loader API, and call sites such as the protocol playback screen already expect to reach the loader through ImageLoader.getInstance(). The static login-session fields also carry misleading names (channel, startTime, maxTries) for what are really the session token, the time it was issued and its lifetime. I want image loading configured with the real library at startup, keeping the current limits, and the session fields named for what they hold.

MyApplication builds its image options and loader configuration from classes under thirdparty.image.loader: ImageOptions, LoaderConfig, LimitedMemoryCache, DirDiskCache, FileNameGenerator, ImageDownloader, ImageDecoder, DefaultDisplayer and QueueOrder. It then hands the result to DeviceSdk.getInstance().init. The configuration is built twice. One branch uses getExternalCacheDir() when that is non-null. The other falls back to a hard-coded directory that it creates if it is missing. The two branches differ only in which cache directory they pass. Callers such as the playback activity are being moved to ImageLoader.getInstance().displayImage. Once that happens, the loader those callers reach has to be the one initialised here, or they will get an uninitialised singleton. That is why the initialisation has to switch to the Universal Image Loader classes at the same time.

I am keeping the structure and the values exactly as they are, and only moving each builder call to its library counterpart. The default options keep the same placeholder for loading and for failure, no reset before loading, zero delay, EXIF handling, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 and a fresh Handler. The configuration keeps 480×800 for the memory and disk extra options, three threads at priority 4 in FIFO order, single-size memory caching, a 2 * 1024 * 1024 memory cache and a 50 * 1024 * 1024 disk cache capped at 100 files. For the concrete pieces I pick the closest stock classes: UsingFreqLimitedMemoryCache, UnlimitedDiskCache, Md5FileNameGenerator, BaseImageDownloader, BaseImageDecoder(true) and SimpleBitmapDisplayer. I could collapse the two duplicated branches into one builder that takes the directory. That is a separate cleanup, though, and keeping the shape intact makes it easier to compare behaviour before and after.

Some of these mappings need a careful look rather than a mechanical rename. The old memoryCacheLimit(13) was commented as a count of images. Its counterpart memoryCacheSizePercentage reads as a share of available memory, and it is set after an explicit memoryCache and memoryCacheSize. I still need to check how the library resolves those together and what 13 ends up meaning. Likewise, the cacheOnly(false) comment talks about loading only from cache, but cacheOnDisk(false) controls whether files are written to disk at all. I need to confirm that matches what the old wrapper actually did. An UnlimitedDiskCache combined with diskCacheSize and diskCacheFileCount is another place to verify which limit actually applies.

The static session fields get clearer names. channel becomes token, startTime becomes tokenTime, maxTries becomes tokenLifetime, and I add timeOffset alongside them, probably for server clock correction elsewhere. LoginActivity already writes token, tokenTime and tokenLifetime (900) after a successful login. Every other reader of the old names has to move in the same pass, or the build breaks. I should search the project for any remaining use of channel, startTime and maxTries on MyApplication.

Other things also have to change with this. The library dependency has to be on the build path. Every remaining import of the thirdparty.image.loader package, and any DeviceSdk call sites, must switch to ImageLoader. I should search for those rather than assume the ones I know about are the only ones. The fallback cache path is hard-coded and does not follow the package name. I'll leave it alone here, but I'll note it.

For testing, I want a check that ImageLoader.getInstance().isInited() is true after application start in both branches, the one with an external cache dir and the fallback. A file:// thumbnail should show on the playback screen with the placeholder first. A decoded bitmap should come out as RGB_565. Cached files should land in the chosen directory under MD5 names. A login should populate token, tokenTime and tokenLifetime.